In AddLeadActivity, the response handler for the recording update after a lead is accepted has two branches, success and error status, that do exactly the same thing. The duplication hides intent and invites the branches to drift apart. The callback should state plainly that any answer closes the screen with RESULT_OK.

Right now onResponse for AddnewRequest checks response.isSuccessful(). Both branches do the same four things: hide ProgressDialog, build a result Intent with "some_key", call setResult(RESULT_OK, …), and finish(). The comment above onFailure already explains that a failed recording update still closes the screen with RESULT_OK because the lead was already accepted. So the condition carries no meaning, and a future edit to one branch could quietly make error statuses behave differently. I'm dropping the if/else and keeping one unconditional body.

I'm not reintroducing error handling, because the comment records that outcome as deliberate. I'm also leaving onFailure separate rather than folding it into a shared helper, to keep the change small. The comment needs rewording so it describes every answer, whether error status or network failure, ending with RESULT_OK. A test should pin down that both a 2xx and a non-2xx response hide the dialog, set RESULT_OK with "some_key", and finish the activity.